Reading the custom classes can give back null today, whenever customclasses.xml cannot be parsed. Because of that, every place in the program that asks for the custom class list has to remember to turn null into an empty list, and any caller that forgets will crash. The class list should always come back as a usable list, empty when there is nothing to read or the file is broken. Callers then never need their own null handling.

Right now DataReader.readClasses has three outcomes. It returns an empty Vector when iv.zalrodex() is empty or the file is absent. It returns null when cd.zalrodex cannot produce a Document, and also null when any exception is caught while building the classes. Its javadoc documents this mixed contract. The result is that each caller repeats the same guard and swaps null for new Vector(). That guard appears in zalrodex inside DataReader, in the power-building and spell-building methods, and in the panels and dialogs aF, bh, ak, fa, a, mX and in. The null carries no information any caller uses: every caller I'm touching treats it exactly like an empty list.

So I'll make readClasses itself return an empty Vector on both failure paths. On a null document it returns the still-empty customClasses. In the catch it returns a fresh Vector, not the partly filled customClasses, so a half-parsed file never leaks partial classes. The stack trace still gets printed. I'll update the javadoc to say callers need no null test, then drop all the redundant guards, including the comment in a about null. Tests should check three things: an unparseable file gives an empty, non-null Vector; an exception mid-parse gives an empty Vector rather than partial entries; and zalrodex looking up a name then simply returns its not-found result instead of throwing.